On the Baidu navigation screen, choosing transit before the first location fix crashes the app. Also, every transit choice makes a new geocoder and none is ever released. Choosing transit early should quietly do nothing, and the geocoder should not leak.

Right now reverseGeocode creates a fresh GeoCoder through GeoCoder.newInstance and sets this activity as its listener every time it is called. The old instance gets overwritten without being destroyed. onDestroy releases routePlanSearch but never geoCoder. The method then splits currentLocation on a space. That string is null until the first fix arrives, so an early transit choice throws a NullPointerException.

My fix is to return early when currentLocation is null. I'll create the GeoCoder lazily, only if the field is still null, and reuse it on later calls. I'll also destroy it in onDestroy behind a null check, since the user may never choose transit. I prefer reusing one instance over destroying and recreating it on each call, because the listener stays the same. The "lat lon" parsing stays as it is, so a malformed string still fails.

Tests should check two things. Transit with no fix must not crash. Repeated transit choices must create only one GeoCoder, and it must be destroyed with the activity.